In 揽收扫描 › 更多 › 扫描, a parcel read by the PDA is never kept. The scan leaves nothing in local storage, so the bills built from that screen's data start empty. The screen should store each PDA read against the current scan, and reopening it should show what was already scanned. Separately, a 量方抽检 check that has been stored and uploaded should still be listed when 量方抽检 is opened again. The acceptance tests for jobs 51 and 48 should cover both behaviours, not only the merge and upload steps.

Today the operation screen's onStart and onStop only call their super methods. Nothing binds ScanService or UploadService, so a PDA read on that screen never reaches the code that writes the stock records. initDatas also does not load the StockMain for ScanCommonDatas.curMainID, so earlier reads never show. On the activity side, I plan to bind both services in onStart and unbind them in onStop, guarded by mBound and mBoundUpload. initDatas will query the StockMain off the main thread and feed its StockSubs into the adapter, labelling state 0 as 成功, 3 as 错误, and anything else as 重复. Binding per visible lifetime fits the flags the class already keeps. It also avoids a service leak when the screen goes to the background.

In the job 51 test, after opening the operation screen I send the scan "1234560001". I then poll the StockSub table, up to 200 times with 20 ms sleeps, because the service writes asynchronously. Last, I assert that the single stored row has bar code "123456". That pins down that the read is stored at all. It also checks that the read is split into bar code and serial, which is probably what the barCode + sn display relies on. The merge part of the test stays as it is, so the test also shows that the stored scan does not disturb 合并操作. The method now needs throws Exception because of Thread.sleep.

For job 48, the test already waits until inspectionRecordUpload contains A001. After that I reopen 量方抽检 through entry and expect its recycler_view adapter to hold exactly one item. That pins down that the stored check is read back when the list opens, not only posted. The sampling list's loading code still needs a look to confirm it reads from storage.